The popup's refresh menu item and its spinning progress view are held in fields called purchaseMenuItem and purchaseActionView, and the method that toggles the spinner is called setPurchaseActionVisible. The item is actually itemRefresh, and the view comes from the refresh_progress layout, so the names mislead anyone reading the popup code into thinking it deals with purchases. I want these names to say what they hold, refresh, so the code reads honestly. Behaviour should stay exactly as it is.

Today the base popup activity keeps a MenuItem called purchaseMenuItem and a View called purchaseActionView. The subclass's onCreateOptionsMenu assigns the first from R.id.itemRefresh. PopupActivity inflates the second from R.layout.refresh_progress. In onPrepareOptionsMenu, when UpdateFlags.isUpdating(accountId) is true, that view is attached to the item as its action view, and otherwise it is cleared. The helper setPurchaseActionVisible(boolean spin) does the same thing behind a null check. Its name is doubly wrong: it has nothing to do with purchases, and it does not control visibility but whether the item spins. The existing comment even says "purchase item shows the spinning action view", which shows the confusion.

I am choosing a pure rename: refreshMenuItem, refreshActionView and setRefreshSpinning. I am not also changing the logic, for example removing the duplicated setActionView branch in onPrepareOptionsMenu that repeats what the helper just did. That duplication is worth cleaning up, but keeping this step mechanical makes it easy to check. I am also updating the comment so it talks about the refresh item.

The fields are public and assigned from other classes, so every writer must change together. That means the generated-looking subclass that assigns the menu item in onCreateOptionsMenu, and PopupActivity, which inflates the action view. I still need to search the rest of the project for any other references to the old field or method names, since a missed one will break the build. There is no behaviour to test beyond the build itself. A quick manual check should confirm that the item still spins while an update is in progress and goes back to a plain icon afterwards.